A new game's first day never shows its tutorial dialogues, because the stage reports that no dialogue exists. The dialogues should show: the day is held until the last line, and Skip ends them. When a patient gets a tip, its tip sprite must appear rather than fail. Without these, new players get no guidance on the first day.

Right now FruitPrettyStage.hasDialogue always returns false, so stagePrepare always takes its else branch and no dialogue runs. I will make it defer to super.hasDialogue. Once the tutorial runs, the patient's tip sprite gets built with DCAnimatedSprite(name, true). That constructor probably looks the name up in CCSpriteFrameCache. The tip image named at "sprite/tipSprite" in FacilityUserDNA.plist is a plain texture and is probably not in any sheet, so that lookup fails. Rather than change how the tip sprite is built, I'll register the image as a frame under its own name once the textures have preloaded, in texturePreloadDidFinish. The frame covers the whole texture from the origin. I get the texture from DCTextureManager through GameSetting.getAssetPath, which assumes it was preloaded. I still need to check that it is in the preload list.

For tests, StagePlay needs a tutorial entry point. newGame taps Skip on top of it, and the default test profile marks "4.1-skip" so the existing stage tests stay as they are. A tutorial test should pin down these things: the first line holds stageTime at 0 with no patients, Next goes through the three lines and then time runs, Skip ends the dialogue for the whole level, and dragging the first patient into treatment works.